The dialogs look up their views through ids on a separate `ViewIds` holder, not through the generated `R.id` resources. That is an extra indirection that can drift from the layouts. The dialogs should resolve buttons and other views directly by their layout resource ids.

Right now `NotificationsEnableDialog` finds its disable and settings buttons with `findViewById` using `ViewIds.disableButton` and `ViewIds.settingsButton`. The same pattern runs through the other dialogs: ReportErrorDialog, HistoryDialog, RouteDialog and ClosestStationDialog all go through `ViewIds`. The id names already match the layout ids (`disableButton`, `settingsButton`, `recyclerView`, `send_report_button` and so on). So the plan is to look them up through `R.id` directly, since `R` is already imported in each of these files, and then drop the `ViewIds` import. I'm not going to keep `ViewIds` and make it forward to `R.id`. That only keeps the second source of truth that can drift from the layouts.

The behaviour stays the same: the click handlers still call `PreferenceHelper.setShowNotifDisabled(activity, false)` and dismiss, or open the notification settings. Each id has to exist in the layout under exactly that name, or `findViewById` returns null at runtime. Other places that still import `ViewIds` need a search, and the holder can probably be deleted once nothing uses it. A basic UI check that each button is found and responds to a click covers the risk here.